In the ads rule manager, several local variables have names that hide what they hold. The home banner comparison calls its version and language values "brief", left over from some other slot. Both display getters, the splash one and the home banner one, name the ads container they read "list", even though it is not a list and holds a list inside it. Readers misread the comparison and rotation logic because of this. Rename these locals to say what they hold, with behaviour exactly unchanged.

The home banner update block reads `version` and `language` from both `cachedAdsInfo?.homeBannerAd` and `adsInfo.homeBannerAd`. It stores them as `brief`, `adsBrief`, `briefLanguage` and `adsBriefLanguage`. It then treats the banner as the same ad when `adsInfo.homeBannerAd` is non-null, the versions are equal and `TextUtils.equals` matches the languages. The "brief" naming says nothing about the home banner. In `getSplashAdsForDisplay` and `getHomeAdsForDisplay`, the object from `cachedAdsInfo?.openScreen` or `homeBannerAd` is named `list`, so the code reads `list.list`, which invites confusion with the inner list that actually gets rotated.

I'll rename these to `bannerVersion`, `adsBannerVersion`, `bannerLanguage` and `adsBannerLanguage`, and name the containers `splashAds` and `homeAds` after their slots. I'll keep the inner `it` lambdas as they are, because reworking the rotation or the early returns would risk changing behaviour in a pure naming pass. The null checks, the `?: return null` shortcuts, the empty-list returns and the condition order all stay the same. Only the identifiers they refer to change.

All of these are locals, so no callers are affected. I still need to check the rest of the function bodies for any remaining use of the old names, particularly `list` further down in each getter, and update them so the code compiles. Tests need no new cases. The existing checks for same-ad detection and for rotation of [A, B, C] to return A and persist [B, C, A] should pass unchanged.